The application class depends on a separate parent class, BearApplication2, for its base behaviour and for the static instance used to get the application context when login properties are read or saved. Keeping that extra layer is awkward and confusing. The application class should stand alone on the Android framework's Application, and still give static access to itself so that login data can be stored and read as before.

Right now BearApplication extends BearApplication2. The static helpers saveProperty and readProperty both call BearApplication2.getInstance().getApplicationContext() to open the "login" properties file. So the class relies on its parent for two things: the Application base and the static instance. To remove the dependency, I make BearApplication extend android.app.Application directly. It gets its own private static instance field with a public static getInstance(), and onCreate assigns this right after super.onCreate(). The two property helpers then call getInstance() instead of going through the parent. I could keep the parent and only redirect these calls, but that leaves the indirection the task wants gone.

One edge case: instance stays null until onCreate runs. Anything that calls the property helpers before that, such as a ContentProvider that initialises early, would hit a NullPointerException. That was probably already true with the old holder, but it's worth checking. Other code that calls BearApplication2.getInstance(), and the manifest's application entry, still need a look so nothing keeps pointing at the old class. A test should confirm that after onCreate, getInstance() returns the running application, and that a saved property reads back unchanged.